The check that version 1.1 counts as newer than the installed 1.0.0 (even though "11" is less than "100") lives in its own test. It repeats the setup and resets the server version at an odd point. That case should be covered inside the main update-check flow, alongside the "same version" and "1.0.1" steps, so that the whole version-comparison story is checked in one place.

The main update test already walks a sequence. It starts HomeActivity with the installed version advertised and asserts there is no dialog. It then advertises 1.0.1, expects an AlertDialog, clicks the positive button and checks that the apk is downloaded. The separate newerVersionWithFewerDigitsIsOffered test redoes SharedUtils.setFirst and KKApplication.getInstance().initInfo(), advertises 1.1, and starts HomeActivity. It then sets the server back to 1.0.0 after the settle but before inspecting the dialog. That reset sits oddly and probably exists only to tidy server state for other tests. Folding the 1.1 case into the existing sequence avoids repeating the setup, and it puts the digit-count edge case next to the equal-version case it contrasts with.

I place the 1.1 step right after the "no offer" assertion. I advertise 1.1, start HomeActivity, settle, and assert that the dialog's decor view texts contain "发现新版本". Then I dismiss that dialog before moving on to 1.0.1. The dismissal matters because the later step fetches AppHost.dialog() again and clicks its positive button. If the 1.1 dialog stays open, that lookup might pick up the wrong one. How AppHost.dialog() chooses among open dialogs still needs a look. Once the standalone test is removed, what gets pinned down is that 1.1 gets an offer while 1.0.0 does not, and that the 1.0.1 download path still works afterwards.